When unblocking a user fails, the blacklist switch on the single chat details screen flips back on, but that flip seems to act like a fresh user toggle and may pop a confirmation or send another request. The revert should be silent: switch back on, no dialog, no new request.

Today, when the shield request fails, RevertCheckRunnable restores mBlacklistSb by calling setChecked(!shieldCallback.blacklist). For a failed unblock, blacklist is false, so the switch goes back to checked. That is the right state, but a plain setChecked probably fires the switch's change listener the same way a tap does. The screen would then treat the revert as the user asking to block again, showing a confirmation or firing another shield call, and a second failure could keep the loop going. I would rather not detach and re-attach the listener around the call, or add a "reverting" flag on the activity. Instead I want the switch's two-argument setChecked with false as the second argument, so the state changes without notifying. I still need to check that mBlacklistSb's type really has that overload and that false means "don't notify".

The test signs in, brings up a server with an account, opens SingleDetailActivity, and calls onShieldUserFailed on a ShieldCallback built with blacklist false. After settling, it asserts two things: the switch is checked again, and no dialog is showing.